The check-in use case factories, including the one for CheckinBoardingCardUseCase, are typed against a provider interface called `a_2` from package `g.a`. That name is unclear, and it ties this code to a type that nothing else in the domain layer should need to know about.

These factories should be ordinary dependency-injection providers. They should use the standard `javax.inject` provider contract, so that components and tests can pass in any conforming provider.

Behaviour must not change. Each build still constructs a fresh use case from the same four dependencies, in the same constructor order.

Right now CheckinBoardingCardUseCase_Factory implements `a_2<CheckinBoardingCardUseCase>`, imported from `g.a.a_2`. It holds four `a_2`-typed fields, one each for PostExecutionThread, ThreadExecutor, CheckinRepository and BoardingCardRepository. The same type appears in the constructor, in the static `create` and in the static `provideInstance`. `provideInstance` calls `get()` on each of the four and passes the results to the CheckinBoardingCardUseCase constructor. So whatever `a_2` is, it already exposes a no-argument `get()` that returns the typed value, which is exactly the shape of `javax.inject.Provider`.

The problem is the type's name and origin, not the logic. `a_2` tells a reader nothing. Anyone wiring the factory, or passing stubs in a test, has to depend on an opaque package instead of the standard injection API. The sibling factories for CheckinAvailablePassengerUseCase, CheckinApisRequiredUseCase and CheckinAvailableFlightsUseCase carry the same dependency, so I am moving them over together. The code that constructs these factories probably needs matching edits too, and I still need to look at it.

I am swapping the type for `javax.inject.Provider` everywhere it appears in this class: the implemented interface, the four fields, and the parameters of the constructor, `create` and `provideInstance`. The `get()` calls then resolve to `Provider.get()` with no change to the bodies.

I could add a local interface with a readable name, or keep `a_2` and only document it. Both would leave a private contract in place when a standard one fits exactly. `Provider` is the contract injection frameworks hand out. Using it means any component can pass its own providers straight in, with no adapter.

The edge cases are about preserving what already works. The argument order is CheckinRepository before BoardingCardRepository, and the class comment says the constructor expects that. Since both are now plain `Provider`s of different element types, the compiler still catches a swap, but I keep the order exactly as it is. `create` stays a static twin of the constructor with the same order. `provideInstance` keeps pulling all four dependencies on every call and builds a fresh instance, with no caching added. The instance `get()` sits between `create` and `provideInstance`; it probably delegates to `provideInstance` with the fields, and its signature should keep satisfying the interface after the swap. I will check that once the import changes. Any other file that still imports `g.a.a_2` to call these factories will stop compiling, so I need to search the project for remaining uses.

A test should pin down three things. First, constructing the factory with four `Provider` lambdas and calling `get()` yields a CheckinBoardingCardUseCase built from exactly those values, with the checkin and boarding-card repositories landing in the right slots. Second, two successive `get()` calls each invoke every provider again and return distinct instances. Third, `create` yields a factory that behaves the same as one from the constructor. Beyond that, the whole project compiling with no remaining reference to `a_2` is the main check that the migration is complete.